Presenters take their RxJava error handlers from several scattered holders: AccountErrorHandlers, RxErrorHandlers, ErrorHandlerFactory and ErrorTargets. Each presenter needs a different import for the same kind of log-and-continue callback. Gather these handlers in one place so every presenter wires its error handling the same way and later changes touch only one spot.

In UserAuthLogsPresenter, the auth-logs chain wraps the source in SingleOnSuccess, builds a ConsumerSingleObserver from a second UserAuthLogsCallback, and takes its error handler from AccountErrorHandlers.AUTH_LOGS_ON_ERROR. The local is typed as AccountErrorHandlers itself, so the code depends on that holder's own type. To move to the shared errors.ErrorHandlers, I retype the local as io.reactivex.rxjava3.functions.Consumer<Throwable>, which is probably what ConsumerSingleObserver expects. That keeps the presenter tied to the RxJava interface and not to whatever class holds the constants. I still need to confirm that ErrorHandlers.AUTH_LOGS_ON_ERROR exists with that type.

The Kotlin callers keep their old local names through import aliases, so their call sites stay as they are. The Java files switch their imports, and the subscribe calls that name a holder are updated, for example in GalnoVikHomepagePresenter and EditEasyCardPresenter. GalnoVikHomepagePresenter ends up importing errors.ErrorHandlers twice. Java tolerates that, but it is worth cleaning up. Behaviour should not change. A test should check that an error from the auth-logs call reaches AUTH_LOGS_ON_ERROR, with nothing thrown and no crash.